The static flag the loader thread uses to signal that scene or map loading has completed is called fastLoad, which reads like a speed setting. Readers of the loading-screen code misjudge what it means. It should have a name that says loading is done. Behaviour must not change.

GameLoader.run clears GameCanvas.fastLoad before it runs the pending action. For action 0 that reloads the scene, action 16 loads scene 2, and action 18 loads the world map images. It sets the flag true after System.gc(). GameCanvas waits on the flag before it moves on from the loading state, and it also reads the flag in the tick-advancing branch. So the flag means "the loader has finished", not "load quickly". The comment in the tick-advancing branch that talks about "fast load" adding 10 per frame probably needs a look so it does not confuse the two ideas. I am renaming the field to loadFinished everywhere and updating the doc comment in run to match.

A rename is enough. Changing what the flag does would risk altering the hand-off between the threads. The writes in run and the resets and checks in GameCanvas keep their order, so a test only needs to confirm that run still leaves the flag true when it ends. That holds even after loader errors, since each loader catches its own exceptions.